Meteors started through the client-to-server packet always come out as the same kind. The sender can choose a meteor type, but the server ignores that choice. The server should honour the requested type, so that different meteor varieties actually appear in the world.

Right now the packet handler builds ServerMeteoraHandler.meteora from the NBT payload. It reads x, y, z, distruzione, secondi, name_drop, n_drop and messaggio, and it never looks at a type. It then places block_meteor at the meteor's vector in the player's world. Any type the client picks is therefore lost at this point. The simplest fix, and the one that matches how the other fields travel, is to read a "tipo" integer with the same func_74762_e accessor and pass it as an extra argument to the Meteora constructor. I prefer that to adding a separate packet field or a setter, because it keeps one source of truth in the NBT.

Other work follows from this. The Meteora constructor needs the new parameter. The client code that writes the NBT has to put "tipo" in. Whatever consumes the meteor should probably branch on it. If the key is missing, func_74762_e probably returns 0, so type 0 should stay the default kind. A test should send packets carrying different tipo values and check that the constructed meteor reports the same type.